In the execution analysis report, the total's range has a start period picker (range_pre) and an end period picker (range_after). Today the start's picker does not take the chosen end into account, so a user can pick a start period later than the end and get an inverted, meaningless range. Once an end period is picked, the start's picker should offer only periods of that year up to the end.

The report test class covers the panel's default members, searching, refusing an empty panel, drill-through, the entity picker and row expansion. It has nothing on the period range pickers. The behaviour I need is that picking a period in range_after both sets the field and constrains the range_pre picker. When that picker opens, it should list only the periods of the end's year that do not come after the end. Whatever F7 hook or filter enforces this in the plugin still needs a look, and that is where the fix goes. The test pins the observable outcome.

The scenario sets panel_entity to [101,104] and searches. It then opens the F7 on range_after, navigates the tree to node 135, selects period 131 and confirms. The test asserts that range_after equals 131 and that the serialized state carries "range_after":[131]. Next it opens range_pre on the same node. With the end at January, the list should have exactly one row, id 131, number FY2024.01, and selecting 132 (February) should be refused because that row is not shown. The January case also covers the boundary: the end period itself stays selectable.